The photo-handling code in PersonalDataFragment carries small readability problems. The resize helper names its computed width `weightScaled`, which is misleading. The media-scan helper and the Base64 encoder also copy values into temporary locals that serve no purpose. The same cleanup is being applied across the sibling fragments and UI utilities. These spots should read clearly while behaving exactly as they do now.

In the resize code, when the height is over `reqSize`, the code computes a scale factor and multiplies the width by it. It stores the result in `weightScaled` and passes that to `Bitmap.createScaledBitmap` as the new width. "Weight" is almost certainly a typo for "width", and anyone reading the call could stop to wonder what weight means there. I'll rename it to `widthScaled`. The arithmetic and the later width check that reads `resizedbitmap.getWidth()` stay as they are. `galleryAddPic` copies `fileUri` into `contentUri` only to pass it to `setData`. `getImageBase64` stores the encoded string in `Imagenb64`, whose capitalised name doesn't follow local-variable convention, and then returns it. Both can use the expression directly.

This matches the pattern being applied in BusinessAddressFragment and GeneralDataFragment, so the three fragments stay consistent. I'm not extracting a shared bitmap helper. That would be a larger structural change than a naming cleanup needs. Nothing observable should change: the JPEG quality of 80, the `Base64.URL_SAFE` flag and the broadcast intent all stay the same. A regression check should confirm that a tall image still comes out at `reqSize` height with proportional width. It should also confirm that the Base64 string for a given bitmap is identical to the one produced before.